The candidate menu view class is being renamed from CandidateMenuViewV2 to CandidateMenuView. The toolbar helpers still refer to the old name. StopScrollObserver is one of them, and it will stop compiling once the old name is gone. It and its sibling helpers should point at the renamed view.

StopScrollObserver is a RecyclerView.AdapterDataObserver. It keeps a public final menuView field and takes the view in its constructor. Its job is to stop the menu list from scrolling whenever items change in place. Both the import and the field type name com.brirevel.kb.inputview.candidate.CandidateMenuViewV2, so the rename breaks it. The fix is to swap the import, the field type and the constructor parameter type over to CandidateMenuView. The observer's behaviour, its field name and the package stay as they are.

I don't want a type alias or a subclass kept under the V2 name. Every helper in app.keyboard.toolbar that holds the view changes in the same pass: ScrollToTopAction, BubbleLoadAction, StatisticRunnable, EmojiItemClickListener, SearchClickListener, CpsTipsRunnable and CpsJumpClickListener. In those classes the local variables typed as V2 inside run or onClick change too. CpsJumpClickListener keeps its parameter name candidateMenuViewV2, which is harmless.

I still need to check that no other code elsewhere builds these helpers with the old type. There is no logic change, so a clean build is the main check.